The goods-in order list misbehaves in a few places. When a page of orders fails to load, whether from a server error or a network error, the loading indicator can stay up. A failed "load more" also leaves the footer stuck and the paging position advanced, so that page is skipped on retry. Reopening the filter panel can show a supplier name that was never applied. Clearing the search when the keyboard closes may not commit the reset filter. Each of these should behave consistently.

Paging failures come first. In the orders request callback, a ServerException from parseOrderResponse only shows a toast. Nothing ends the loading state, so the spinner or refresh indicator stays up. onError calls hideLoading, which probably does not stop the pull-to-refresh or list-loading state the way finishLoading does. Neither path undoes the pageOffset increment for a non-refresh load, and neither takes the footer out of its loading state. I want both failure paths to call finishLoading. When isRefresh is false, they should also subtract pageSize from pageOffset and set the footer back to FooterView.FooterState.Normal, so the user can scroll again to retry the same page. A refresh resets the offset anyway, so it needs no rollback.

Next is the filter UI. The applied filter keeps filterSupplierId but has no matching name. restoreFilterUi sets supplierId back from filterSupplierId, but it writes supplierNameTv from supplierName, the uncommitted choice. After picking a supplier and dismissing without applying, the label and the id disagree. I'll add a filterSupplierName that applyFilter records next to filterSupplierId, and have restoreFilterUi restore supplierName from it before setting the text.

Last is the keyboard-hidden handler. It calls resetFilter and then loadOrders(true) directly. That probably skips copying the cleared pending values into the filter* fields that the query reads, so the list reloads with stale criteria. Calling applyFilter(false) goes through the same commit path as the filter button, and false avoids hiding the popup.

A test should check three things. A failed load-more retries the same offset and the footer is usable again. A ServerException clears the loading state. Dismissing the filter after choosing a supplier restores the previously applied name.